The restaurants screen no longer compiles against the updated shared APIs. The restaurants repository now wants a non-null filters string, and the analytics manager's logging methods now take differently named arguments. The screen should build again and keep sending the same restaurant queries and the same analytics events as before.

RestaurantsPresenter's paging stream passes the request's nullable filters straight into leClickRepository.getRestaurants. The repository signature probably now takes a non-null String, since LeClickPresenter gets the same treatment. So I pass filters.orEmpty(). A null filter then goes out as an empty string. I still need to check that the backend treats an empty string the same way it treated a missing value. The analytics calls break for a similar reason. logEvent no longer accepts screenName or objectId, and the other presenters use screen. logSearchClickEvent has renamed clickedId and clickedIdType to objectId and objectType.

The restaurant click needs the most care. It used to pass the id as objectId, and I'm moving it to value. I should confirm that value is where the manager now expects an object identifier, so the event payload stays the same. The filter, search and geoposition events only need the rename to screen, and their screen name stays "le_click_restaurants". A test should check that logEvent receives screen "le_click_restaurants" and value equal to the id. It should also check that getRestaurants receives "" when filters is null.